The generated-style view binding for MineFragment imports annotations from a package called `h` and a helper from `y0`, and it fills every field through a one-letter method, `Utils.c`. It is unclear what these names refer to. They are probably not the ButterKnife and Android support annotation classes that the rest of the binding code expects. The file should bind the same seventeen views with the same ids and field descriptions, but through the standard ButterKnife lookup helper and support annotations. It should then compile against the project's real dependencies and read like every other binding in the app.

Right now the MineFragment binding stores the target and then assigns seventeen fields. These include ivAvatar, tvUserNick, llMyCourse and tvContracUnreadNum. Each one comes from a call to `Utils.c(source, id, "field '…'", SomeView.class)`. The imports point at `h.CallSuper`, `h.UiThread` and `y0.Utils`. I can't tell what those packages are meant to be, and a bare `c` says nothing about what the lookup guarantees. The sibling bindings for MainActivity, VideoFullActivity and VideoDetailActivity have the same problem in a worse form: `h.i_2`, `h.u0_2`, `y0.e_2`, and annotations written as `@u0_2`.

The shape of the calls makes the intent fairly clear. There is a source view, an id, a human-readable description of the field, and an expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. In MainActivity the one-letter variant `a` is called without a class argument, for viewRead and viewStatusBarPlace, and that lines up with `findRequiredView`. In this fragment every call passes a class, so each of the seventeen maps to `findRequiredViewAsType`. The imports become `android.support.annotation.CallSuper`, `android.support.annotation.UiThread` and `butterknife.internal.Utils`. Because the helper class is still named `Utils`, the call sites keep their form and only the method name changes.

I could instead keep the odd names and add small shim classes in `h` and `y0` that forward to ButterKnife. That would let the bindings compile, but it keeps a layer of meaningless names that every reader has to decode. It would also leave these bindings different from what ButterKnife itself produces. Pointing straight at the library's helper and the support annotations is simpler and removes the indirection entirely.

Some things must not move. The ids, the target field names, the description strings and the class arguments all stay as they are. The description text is what the library puts into its exception when a required view is missing or has the wrong type, so changing it would make failures harder to trace. Each class argument also has to match the declared type of its field. RelativeLayout goes with the rl* fields, LinearLayout with llMyCourse and llVip, and so on. Otherwise the cast inside the helper fails at runtime. The unbind method that nulls these fields should stay as it is, though I still want to look at it to confirm it uses nothing from `h` or `y0`.

The same conversion has to happen in the other binding classes: MainActivity, both video activities, and probably the remaining `_ViewBinding` classes in the project. Annotation uses like `@u0_2` become `@UiThread`, and the one I assume is `i_2` becomes `@CallSuper` on unbind. I also need to check that the build actually declares ButterKnife and the support annotations library. Probably it does, but if not these imports won't resolve.

For a test, I would inflate the fragment's layout, construct the binding against it, and assert that each of the seventeen fields is non-null and of the declared type. I would then call unbind and assert the fields are cleared. A second case should remove one id from the layout and check that construction fails with an error mentioning the quoted field name, for example "field 'ivAvatar'". That pins down that the required-view semantics carried over unchanged.